The Glide image loader is hard to read and maintain. In the source-resolving helper the RequestManager parameter has the meaningless name request1, which sits awkwardly beside the ImageRequest parameter called request. When building request options, every chained call is wrapped in a redundant cast to RequestOptions. The skip-memory-cache result is then stored in a second variable, requestOptions1, which is easy to confuse with the first. Please clean this up with no change in behaviour. It belongs to a wider pass removing redundant casts across the app.

In resolveSource the RequestManager parameter is called request1. It picks a load overload based on whichever field of the ImageRequest is set: url, then file, then resourceRes when non-zero, then uri. If none is set it returns null. The name request1 tells nothing, so I'll rename it to requestManager, which matches the local variable the build method already uses. The method is private, so the rename stays inside this class.

In the build path a fresh RequestOptions gets placeholder, error, centerCrop and circleCrop applied conditionally. Each result is cast back to RequestOptions. Glide's option methods return the concrete type, so the casts are probably redundant, just as the matching adapter and presenter casts elsewhere in the app are now being dropped. Then skipMemoryCache is assigned to a new variable, requestOptions1, and both the preload bitmap branch and the plain branch apply that variable.

I'll drop the casts and reassign skipMemoryCache into requestOptions itself, so both branches apply the single accumulated value. That keeps the builder-style reassignment the method already uses, and I won't restructure everything into one fluent chain, because the conditional flags make a chain awkward. Order matters. skipMemoryCache must still be applied after the crop and placeholder options and before either branch uses the object, and it must be applied whether the flag is true or false. Both stay the same.

The raw RequestBuilder in the non-preload branch is left as it is. A test should check that, for each source field, the returned builder carries the expected placeholder, error, transformation and skipMemoryCache settings. It should also check that null comes back when no source is set.